The ADFS login screen still depends on web-view helpers and ADFS data types that are being moved out of the login module into the shared social-auth module. AdfsVM's constructor now uses different parameter names. As a result, the ADFS view-model factory no longer compiles. It should build the ADFS view model against the relocated types and the current constructor, so ADFS sign-in keeps working after the move.

Today AdfsVmFactory imports CookieManagerCleaner from the login module's web utils and AdfsInfo from the login module's adfs data package. Its create method builds AdfsVM with the named arguments adfsUrl, mainScheduler and webClient. AdfsVM now extends SocialWebViewVM and takes adfsInfo, uiScheduler and webViewClient instead. The old names no longer match, and the old import paths point at packages the helpers are leaving. I only need to repoint the two imports to their new locations, one under the more.presentation utils package and one under the adfs data package. Then I rename the named arguments to match AdfsVM. The injected field that holds the AdfsInfo is still called adfsUrl. Renaming it would also touch the generated factory and the component, so for now I only pass it through as adfsInfo.

I also tighten the generic bound of create from ViewModel? to ViewModel. This probably matches the non-null signature of the current ViewModelProvider.Factory. The unchecked cast stays. AuthWebClient's import is unchanged, so the same client is simply passed as webViewClient. The other users of CookieManagerCleaner and AdfsInfo need the same import fix. A test should confirm that the factory returns an AdfsVM built with the injected AdfsInfo and cookie cleaner.